Lint and IDE inspections flag redundant code in the tag writer fragment. A `(View)` cast is applied to the result of `findViewById` in two places, and a local variable in `getCurrentEditingString` is returned straight away. These warnings clutter the output and hide real issues. The fragment should be tidied so it raises none of them, with no change in behaviour.

In `TagWriterFragment`, `tagCloudHolder` is fetched twice with `(View) rootView.findViewById(...)`: once in the background-colour update guarded by `rootView != null`, and once while the view is being set up. `findViewById` returns a View, so both casts do nothing. `getCurrentEditingString` copies `editTag.getText().toString()` into `curEnteringTag` and returns it on the next line. I will drop the casts and return the expression directly.

I am keeping the `(EditText)` cast on `editTag`, since that one narrows the type and is needed. The same kinds of cleanup are being made in other fragments alongside this one: redundant casts, an unused local, and a stray double semicolon. This file is part of that sweep. There is no logic to pin down with a new test. A compile plus a quick check that the tag cloud background colour and the returned editing text still behave as before should be enough.